An effect overlay (a solid colour block or a blur) records only its mode and colour. It has no notion of which region of the video it covers, so it cannot be placed, moved or resized. That region also cannot survive being parcelled. Each effect overlay should carry its own rectangle, keep it through parcelling, and report it like other overlays.

Today EffectOverlay holds a Mode and a colour and writes exactly those two ints to the parcel. OverlayData is becoming the place where an overlay says where it stands: an abstract current() returning an EditableRect in the video's pixels. OverlayItem now keeps an OverlayData as its bounds. BoundsSupplier and the drag start snapshot both call bounds.current().copy(). An effect with no rect cannot satisfy that. I will give it a final RectEditable field, take it in the constructor and return it from current(), matching what TextPayload gets.

The parcel order matters. The rect is written after mode and colour, and createFromParcel must read it back through RectEditable.CREATOR in the same position. I need to check that RectEditable's creator consumes exactly what its writeToParcel writes. Every caller that builds an EffectOverlay probably needs a rect now, so those call sites need a look. A test should round-trip an effect through a Parcel and confirm that mode, colour and the rect's bounds all come back equal, and that current() returns that same rect.